When a batch of SNMP expression measurement inserts is committed and some rows fail, the rows that get reported or retried are often the wrong ones. Failed rows should be matched to the insert text at the same position in the batch, so that failures are handled for the correct measurements.

Today the code walks the per-row results in msmtRowsCommitted by index. It pulls the next string from an iterator over statements only when a row's count is -3, which is Statement.EXECUTE_FAILED. The iterator only moves forward on failures. So the first failed count is paired with the first string, the second with the second, and so on, no matter where in the batch the failures happen. If row 5 is the first row to fail, it gets statement 0's text. The tokens parsed from that text, split on colon and newline, then describe a different measurement.

The batch results and the statements list run in parallel. So the fix is to read statements.get(index) for the failing index and drop the iterator along with its import and its misleading comment. This assumes statements holds one entry per batched insert, in batch order, which probably holds but needs a check where the list is built. A test should fail a non-first row, for example a later insert out of several, and assert that the recovered data names that row's measurement.